The music picker adapter still depends on the old app.core recycler base adapter and an outdated location for YSMusic. The music module should sit on the easyrecyclerview adapter family that its screens already use with EasyRecyclerView, so holders, adapters and activities share one base and stay consistent.

MusicChooseAdapter currently extends BaseRecyclerAdapter from app.core.base.widget.recycler.adapter, uses that package's BaseViewHolder, and takes YSMusic from in.lanrelin.liveher.model. Its one job is to hand back a MusicChooseHolder for every view type. The rest of the module is moving to the easyrecyclerview adapter package: MusicChooseHolder now extends that package's BaseViewHolder and takes YSMusic from in.lanrelin.liveher.music.model. ChooseMusicActivity now holds its adapter as a RecyclerArrayAdapter. Once the holder and the activity change, this adapter no longer lines up with either of them.

The smallest correct step is to swap the base class to RecyclerArrayAdapter and re-point the adapter and view-holder imports and the YSMusic import. The constructor still calls super(context), so the new base probably takes a Context the same way. That needs a check, along with whether its view-holder factory method has the same signature as before. The row should still be a MusicChooseHolder for every view type. A test should confirm this, and should also confirm that getAllData and clear in ChooseMusicActivity still work.